In the launch helper of HiveUiActivity, the local Intent that is copied from the caller's intent, given the target class and extras, and then started is named `pendingIntent`. That name suggests an Android PendingIntent, but the object is a plain Intent that is started straight away. Readers can take it for a deferred or wrapped launch and reason wrongly about flags, mutability or ownership. The variable should be renamed so that its role as the intent being launched is plain. The launch behaviour itself must not change at all.

Today the companion launch code copies the caller's intent with `Intent(it)`, or makes an empty Intent when there is none. If the custom-class extra is not set, it chooses HiveUiNonClearActivity or HiveUiActivity depending on IS_HIVE_UI_NOT_CLEAR_BACKGROUND. It adds FLAG_ACTIVITY_NEW_TASK unless an Activity caller passed a requestCode. It then stores the activity index, and stores the orientation extra, keeping any value the caller already set. Finally it starts the intent, either for a result on the UI thread or with a plain post to the main looper. Every step works on a local called `pendingIntent`, and that name is the only problem.

In Android, "pending intent" means a PendingIntent token that another process fires later. Nothing like that happens here. The object is an ordinary Intent passed directly to `startActivityForResultCatching` or `startActivityCatching`. The name probably just reflects that the start is posted to run later, but it points readers toward PendingIntent rules such as immutability flags, which have nothing to do with this code. I'll rename it `launchIntent`. That says what it is for and fits the nearby comment about the caller's intent being copied. Another option would be to reuse `intent` through shadowing, but that would blur the line between the caller's intent and the copy. Avoiding that confusion is the whole point of the copy, so I won't do it.

The rename touches every use inside the function: the copy, both `getBooleanExtra` checks, both `setClass` calls, the flag, the index and orientation extras, the `getIntExtra` default lookup, and both start calls. The variable is local, so nothing outside the function refers to it. Semantics are unchanged: the same object is built in the same order, and the lambdas capture the renamed local just as they captured the old one. `isInstanceOfActivity` and the `context as? Activity` orientation lookup stay as they are.

No new behaviour needs a test. The existing launch tests, if any, should still pass. The useful things for them to cover are the chosen target class, the NEW_TASK flag when a requestCode is given and when it is not, and a caller-supplied orientation taking priority over the system one.